The layout code in SliderTrack uses misleading local variable names. In layoutHorizontal, a value that is really the vertical midpoint is called midX, and in both the horizontal and vertical layouts the track's starting offset is called centerX. This makes the geometry hard to follow and easy to get wrong when editing. The goal is a pure readability cleanup: names that match what each value means, with the computed rectangles left exactly as they are.

In layoutHorizontal, `midX` is `((int) h) / 2`, which is a y coordinate. It sets `trackRect.y` and `fillRect.y`, so it should be called `midY`. The variable `centerX` is just `labelPadding`, the offset where the track begins along its main axis. In the horizontal case that is an x, and in layoutVertical it sets `trackRect.y`, so calling it a center or an X is wrong in both places. I'm renaming it to `start` in both methods so the two layouts read the same way. In the vertical method `midX` is `w / 2` and really is an x midpoint, so it keeps its name.

There is also a `markerY` local in layoutVertical that is used once, right before assigning `fillRect.y`. I'm folding it into `fillRect.y = start + part1W`, which matches the horizontal `fillRect.x = start + part1W`. Every expression stays the same, including the int cast on the horizontal midpoint and the float types in the vertical branch, so behaviour shouldn't change at all. The inverted handling after these lines still has to be checked to confirm it doesn't reference the old names, since I'm not touching it. A test should pin down both rectangles for horizontal and vertical layouts, with and without `inverted`. The comment's example of trackW 200 and value 2500 giving a thin part over x 10..60 and a fill over 60..210 makes a good case to cover.